The owl tests drive each owl by ticking it directly, so the rest of the test level never advances. The hunting test only passes because the rabbit is teleported next to the owl. I want the owl and its prey to move under the real level simulation, so the test shows a wild owl actually flying to its prey and striking it on its own.

Today the tests advance the owl with a helper, tick(owl, n), that ticks only the owl. In the hunt test the rabbit never moves or falls, and the strike happens only because the test calls rabbit.setPos to put the rabbit one block from the owl. That checks targeting and the attack cooldown, but not whether the owl can close the distance. In the death test the death sound probably depends on something the level does during its own tick, which ticking the owl alone may skip.

I'll switch these steps to level.tick(() -> true) so every entity updates together. The owl starts at height 67 and the rabbit at x 4, on a stone block at y 63, so the rabbit has something to stand on. Instead of teleporting the rabbit, I'll loop up to 200 level ticks and stop once the rabbit's health drops from 20. The bound keeps a broken approach from hanging the test. After the strike the test still has to pin down the values it checks now: health is 18, getFreshAttackTicks is 8, health stays at 18 for 15 more ticks, and the next tick brings it to 16. The level's tick method and how it treats the supplier probably need a look in the test-host code.